In the example's view-printing helper, the check for whether a view's id belongs to the app (top byte of the id equal to 0x7f) is written out twice in a row. Compute it once so the condition and the id label cannot drift apart, and keep the printed output exactly as it is.

Today `print` takes the text of a `TextView` (empty for any other view). It prints a line when `view.getId() >>> 24 == 0x7f` holds or the text is non-empty. Inside that block it repeats the same shift-and-compare to decide whether to add the resource entry name. The two copies have to stay identical: if one changed and the other didn't, `getResourceEntryName` could be called for an id that isn't the app's. A local boolean holds the result once, and both the `if` and the ternary read it. I'm keeping the comparison inline rather than adding a helper method, because it is used only here and the doc comment already explains it.

Behaviour stays the same. Views with an app id still get " name", text views still get ": text" with newlines replaced by spaces, and the indent and recursion into a `ViewGroup` are untouched. `NO_ID` (-1) shifts unsigned to 0xff, so it still counts as not an app id. A test would check that a tree with app-id views, framework-id views and text views prints exactly the same lines as before.